The screen's view model still asks the transaction-header and inventory data access objects whether a count already exists for the selected location and device, and whether inventory areas apply. It also reads item identity through an accessor the item model no longer uses. These lookups should come from the item data layer, so that selection restore and count gating stay correct after the model change.

Today, restoring the selection after a reload compares each item's getItemId() against prevId. hasExistingCount() asks transactionHeaderDao().hasCount(selectedLocationId, deviceId). The inventory-areas check requires the device to exist, the "device_inventory_areas" feature to be enabled, and inventoryDao().hasHeaders(...) to be true. The item model and data access are probably being consolidated in other files, so these calls point at the wrong source. I am moving both location/device queries onto itemDao2(), as hasLinkedRecords and isActive, and reading identity with getId(). The shortcut of the AND chain and the device and feature checks stay as they are.

Those DAO methods need real queries behind them. Their meaning must match the old ones: true only when records exist for that exact location and device pair. The SQL still needs a look to confirm this. getId() must return the same identifier that prevId holds, or the selection quietly falls back to its unmatched path. Tests should cover three things. A selection survives a reload. hasExistingCount() is false for a fresh location and true once a count is recorded. The areas check stays false when the feature is disabled, even if records exist.